On a drawn game, the end screen rewards the wrong player. When I am the stronger player it shows a "+" before the trophy count and plays the success sound, but the weaker player is the one who gains trophies. The "+" and the success sound should go to the weaker player, and the fail sound to the stronger one.

In the DRAW_GAME branch, the "isStronger" extra drives two things: the "+" prefix on tv_trophies and which sound plays. Right now, isStronger == WIN_GAME ("I'm stronger") gets the "+" and mpBigSuccess, and LOSE_GAME ("opponent stronger") gets mpBigFail. That is backwards from the rule the screen is meant to show, where on a draw the weaker player wins trophies and the stronger loses them. The fix is to swap which value maps to which branch and update the comment to state the rule. I am not inverting the value where the extra is set, because other code may read "isStronger" with its current meaning. A value of 0 or a missing key still shows no "+" and plays no sound, and both sounds still depend on the my_sounds preference.

The new test covers a decisive win and loss by checking the "trophies" extras. A draw case still needs its own test. It should confirm that the weaker side sees "+" and the stronger side does not, and that the sign matches the trophy value passed in. I should also probably check whether the sender computes the draw trophies with the same sign convention.